Many Robolectric job tests repeat the same long call to clear the activities already queued on the application, mostly the notification-permission request. A private helper for this lives in only one test class. Every test should use one shared way to do this, so the tests stay short and consistent.

In CalendarTaskJobsTest, the loop that looks for a dashboard header calls shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() on each pass. It does this before tapping the header's more button, so that the notification-permission request is not what next() picks up. UserCardTest, CallListJobsTest, OpenHomeJobsTest, OfferScreenTest and AppSlipJobsTest each spell out the same call, and ServerRouteJobsTest keeps its own private clearStarted(). I'll move that helper into AppTestBase, which all these classes already extend. Each call site then becomes clearStarted(), and the now-unused RuntimeEnvironment and shadowOf imports go. The private copy is dropped so it doesn't shadow the base one.

The call stays at the same point inside the waitFor loop, so it still runs on every pass before the click. ServerRouteJobsTest and a couple of other tests also repeat "wait until the row is shown, then tap it", which fits a tapWhenShown helper in the base as well. Some of its old waits cleared started activities between the wait and the click and some did not. I need to check whether tapWhenShown clears them too, or whether those tests start seeing the permission request. The existing tests that call next() on a screen after a tapWhenShown already cover this.